When text is inserted into the buffer from part of a character array, the characters are always read from the start of the array. The caller's starting offset is ignored, so the wrong text ends up in the buffer. The insert should copy the characters beginning at the given offset.

This method takes a source array, medianChars, plus an offset and a count of characters to insert at startIndex. It computes tailSize as mark minus startIndex minus numberOfchars. When that is positive, it shifts the existing chars right by numberOfchars and copies the new characters into the gap. Otherwise it copies either numberOfchars or mark minus startIndex characters. In both branches the copy reads from position 0 of medianChars rather than from offset. Callers passing a nonzero offset therefore get the leading characters of their array in place of the slice they asked for. Callers using offset 0 happen to work, which is probably why this went unnoticed.

The fix is to pass offset as the source position in both arraycopy calls. The shifting of the tail, the copy sizes and the return values stay as they are. Someone should still check whether the callers already shift their arrays themselves to work around this bug, because such a workaround would now apply the offset twice. A test should insert from a nonzero offset in both branches, one where tailSize is positive and one where it is zero or negative. It should assert the exact buffer contents and the returned count.